The world map controller's public methods no longer match the names the rest of the client uses to call them. The widget code that drives the map's interface calls an input step and a paint step. The movement code that walks the player to a map object looks regions up and queues moves under its own names. None of these exist on the controller, so the client doesn't build. The controller should offer the operations its callers expect, under those names, without changing what the map does: zoom, panning, hover, menu options or movement.

Right now the controller has updateVisibleEntities for advancing zoom and panning and sending hover events. It has onMouseInput for mouse state and drag handling, and findRegionById for region lookup. updateTarget switches region and moves the camera, drawClickMarkers adds right-click options for the first hovered object that has any, and queueMenuAction queues the event for a chosen option. The callers have moved on. The widget loop in SortedRecordComparator now reaches the shared instance through ButtonPanel.sharedSet and calls handleInput and paint. ClientState.queueMoveTo calls lookup and queueMove. The method names have to follow those call sites.

Most of these are straight renames, since the bodies already do what the callers want. updateVisibleEntities becomes handleInput, drawClickMarkers becomes paint, and updateTarget becomes queueMove. I'm also renaming onMouseInput to setState and queueMenuAction to dispatchRequest. Their call sites probably moved in the files I haven't opened yet, so I need to grep before settling those two. Every signature stays as it is, including the trailing unused parameters, so the garbage arguments callers pass still line up.

findRegionById is the exception. It has its own doc comment, and other code probably still calls it by that name, so I won't rename it. I'll add lookup as a thin delegate that returns exactly what findRegionById returns, null included. That keeps both sets of callers working without duplicating the search loop.

A few outgoing calls from this class also need new names. The member-account check used for the debug packet and the "Coord:" overlay should go through SceneObject. That is a new abstract subclass of InputEvents, so the inherited static isMemberAccount resolves to the same method. The menu option calls in paint go through ContextMenu.addOption, which just forwards to Alignment.sendText with the same arguments. The hover rebuild currently calls renderPoints on ImageSetup.imageRef, and that type's method is probably now renderArea. I still need to check that its parameters and behaviour match before I switch the call.

The edge cases are mostly about not changing behaviour by accident. handleInput must still return early while inputState.isDone((byte) 18) is false, so zoom and panning stay frozen until loading finishes. The debug packet must still require a member account with keys 82 and 81 both down. paint must still walk menuOpcodes from the last index down and only add options whose action is non-null. queueMove must still ignore a null region. Delegates make this easy to keep, since none of them add logic. The risk is a caller I haven't found that still uses an old name. With no rename shims, the compiler will flag each one, and I'd rather have that than silent aliases.

The first check is that everything compiles. After that, a test should call lookup and findRegionById with the same index and confirm they give the same region, including null for an unknown index. Another should confirm that handleInput does nothing before the input state reports done. A third should confirm that paint produces the same menu entries, in the same order, as sending them through Alignment.sendText directly.